The pre-Oreo notification branch in MyFirebaseMessagingService does not read like the rest of the codebase. It builds the notification through unclear one-letter methods (`a`, `b`) on NotificationCompat.Builder and uses an unexplained `au` style class. That makes it hard to maintain and probably ties it to a specific support library build. It should use the normal public builder calls and keep the same notification behaviour as now.

Right now, when a message arrives on a pre-O device, the code builds a NotificationCompat.Builder through a chain of single-letter calls. From the argument types I read them as small icon, content title, content text, defaults set to 4, and auto-cancel true. It also uses a style built from an unclear class `au` wrapping the message text, which is probably big text. Then `mBuilder.a(intent)` sets the tap intent and `mBuilder.a()` produces the Notification. These names are not a stable API surface. Anyone reading or upgrading the support library has to guess what each call does, and the code may not compile against a different version.

I'll replace each call with its named counterpart: setSmallIcon, setContentTitle, setContentText, NotificationCompat.BigTextStyle().bigText, setDefaults(4), setAutoCancel(true), setContentIntent and build(). The `au` import then goes away. I'm keeping the sound URI with its literal resource id and the notify id 0, so behaviour stays unchanged. The literal id would be cleaner as R.raw, but I'm leaving it as it is here. Other files likely have the same pattern and need the same cleanup. A check should confirm that the notification still shows the expanded text, plays the sound, and dismisses on tap.